The members injector for MyReportTypeListFragment uses meaningless parameter names throughout: paramMembersInjector, paramProvider, paramProvider1 and paramProvider2 in the constructor and in create, paramViewHolder for the fragment in injectFields, and paramObject in injectMembers. The fragment is not a view holder, and nothing shows which provider feeds which field. Readers have to count argument positions to see the wiring, and a swapped argument is easy to miss. The parameters should be named after the fields they fill, and the injected target should get a neutral name. Behaviour must not change, and the sibling report fragment injectors should read the same way.

Right now the MyReportTypeListFragment_MembersInjector constructor takes four arguments named by position. It asserts each one is non-null and stores it into baseInjector, navigator, userManager and typePresenter. The static create method passes the same four names through unchanged. injectFields rejects null with a NullPointerException carrying "Cannot inject members into a null reference". It then calls baseInjector.injectMembers on the fragment and sets navigator, userManager and typePresenter from their providers, in that order. injectMembers casts its Object argument to MyReportTypeListFragment and delegates. All of this works. The only problem is that the names hide the mapping. For example, a Provider<AddressModel> filling a field called navigator gives no clue that it is paramProvider, and the target is called paramViewHolder even though it is a fragment.

I'll name each constructor and create parameter exactly after the field it fills: baseInjector, navigator, userManager and typePresenter. The assignments then read as this.navigator = navigator, which is the ordinary Java idiom, and the this. qualifier already present keeps the fields distinct from the parameters. One alternative would be to name parameters after their types, such as addressModelProvider, but that repeats the generic type and still leaves the reader to map it to a field. The field names are what matter at the injection site. For the target I'll use instance, and for the cast argument object. Both are neutral and accurate.

The parameter order, types, assertions, the null check and its message, the base-before-own-fields ordering and the ClassCastException path for wrong types all stay as they are. The existing comments still hold. Shadowing is the one edge case, and it is safe only because every assignment keeps this. on the left. I need to check that no assignment loses it. The same rename applies to the MyReportFragment, MyReportListFragment and ReportWaitingDetailFragment injectors so they read consistently. Parameter names are not part of the calling contract, so callers of create need no changes. I should still check whether anything depends on these names reflectively, which is probably nothing.

A test should fix the behaviour that must not move. It should build the injector through create with mock providers and check that each fragment field receives the value from its own matching provider. It should verify that the base injector runs before the fragment's own fields are set, that a null target throws NullPointerException before any provider's get is called, and that passing a non-fragment object to injectMembers throws ClassCastException.